The start screen misbehaves in three ways. When an AI-version device's SN/MAC flag equals the "is gotten" string, it shows the device scan dialog and then goes straight on to the main screen, which finishes the activity under the dialog. The AI-device flag is set from the previously stored version instead of the device model just looked up. A receiver held in `receiver` can outlive the activity. Each path should act on the current state, and teardown should release everything registered.

In the start flow's else branch, an AI-version device whose SN/MAC flag equals `string_mac_isgotten` calls `showDeviceScanDialog()`, but `startMainActivity()` follows unconditionally. That finishes the activity right after the dialog appears, so the user never gets to choose a device. The fix is to make the two outcomes exclusive: dialog in that case, main activity in every other. I'll update the comment so it no longer says startMainActivity still runs afterwards.

When a `deviceModel` is found, `isAIDevice` is computed from `mainVersion`/`secondVersion` before they are overwritten with `deviceModel.getMainVersion()` and `getMinorVersion()`. The flag therefore reflects the stale version. The simplest fix is to compute it after the reassignment, using the same 1.4-or-major-2 rule as the check just below it. The boundaries a test should pin: 1.3 gives false, 1.4 gives true, 2.0 gives true. Note that the rule as written also gives true for something like 2.x only via `mainVersion >= 2`, so 2.0 passes. A test should also cover a device whose stored version differs from the looked-up model.

In teardown, only `mConnection` and `mBluetoothBroadcast` are released, and only when `mBound` is true. `receiver` is never unregistered. I'll unregister it through `getApplicationContext()` when it is non-null, outside the `mBound` check, and null it out so a second teardown can't throw. The application-context call is an assumption: it probably matches how `receiver` was registered, and that still needs a look, because a mismatch would throw `IllegalArgumentException`.